Opening a conversation with a long history shows the wrong messages. The chat loader stops after a fixed number of entries, but the query has no ordering, so which rows get shown is up to SQLite. In practice users can see an arbitrary or old slice of the conversation instead of the latest messages. The loader should show the most recent messages, in chronological order, within the same limit. A failed query should also not end in a crash during cleanup.

Right now loadChatsForBuddy queries the chats table by UserServiceId and UserId with no ORDER BY and no LIMIT. It walks forward from moveToFirst and breaks once count reaches maxMessages. The existing comment admits that SQLite decides which rows come first, so for long histories the loaded set is not defined, and it is probably the oldest rows. I want the newest maxMessages rows shown oldest first, because the adapter appends entries in iteration order. Sorting ascending in SQL would put the oldest rows first again, so that doesn't work. I will order by Date DESC and pass maxMessages as the LIMIT, then walk the cursor backwards from moveToLast with moveToPrevious. The SQL limit and the in-loop count check now agree. The count check stays as a guard, and its comment needs to say what the query now returns.

Edge cases: an empty result makes moveToLast return false, so nothing is added, as before. If db.query throws, cursor stays null, which I'm inferring from the unguarded close in finally. Then cursor.close() throws a NullPointerException after the catch has already logged the error, so the close needs a null check. Rows that share the same Date have no tiebreaker, which probably doesn't matter. A test should insert more than maxMessages chats with distinct dates and assert that the adapter holds exactly the newest maxMessages, in ascending date order. It should also cover an empty conversation.